The eye liner camera panel still reaches palette and pattern selection through its own selector fields and its own names for color lookup and background apply. The other makeup panels built on the shared pattern/palette panel base are moving to one common set of adapters and helpers. The eye liner panel needs to do the same, so that its ids, default color, color list and apply flow come from the same shared place. It should behave as before: same apply, cancel and save behaviour, and the same handling of a missing color.

Today EyeLinerPanel works through `paletteSelector` and `patternSelector`. It reads `getSelectedItem().getPaletteId()` and `getPatternId()`, and it resolves colors with `resolveColor`, `resolveAllColors` and `resolveDefaultColors`. It pushes apply work through `applyEffectInBackground`. One line in `applyCompletable` already calls `getPaletteAdapter().getFirstSelectedItem()`, so the file mixes the two ways of reaching the palette. The blush, lipstick and eyelashes panels are being moved onto the inherited `paletteAdapter` and `patternAdapter`. They now read ids with `getSkuKey()`, get the default color from `resolveDefaultProduct`, and get lists from `resolveProductList` or `fillProductList`. They schedule work with `runOnApplyExecutor`. The eye liner panel should use the same base-class names rather than keep its own.

The change is mostly mechanical, and a few points need care. `getFirstSelectedItem()` returns the adapter's general item type. To call `getSkuKey`, `getPalette` or `setColors` I have to cast to `PaletteAdapter.ActivatedItem` or `BasePatternAdapter.PatternItem`, which the other panels already do, so I import both. I assume `getSkuKey()` gives the same value the old `getPaletteId()`/`getPatternId()` returned, as the effect configuration keys on it. That is worth checking on the adapter items. The selection calls map directly. `hasSelectedItem` becomes `hasSelection`. `setSelectedPosition(getFirstSelectedPosition())` becomes `select(getFirstSelectedPosition())`, which re-selects the same position so the list refreshes after the picker writes its colors into it. `clearSelection` in `onHide` keeps its meaning.

I could add thin private wrappers that keep the old names and forward to the base class. That would hide the move, and this panel would stay different from the others. Calling the shared helpers directly keeps all four panels the same and leaves one place to change later.

In `onAfterSkuInit`, `isActive()` still chooses between the two list sources. The full list goes to `resolveProductList` and the default path to `fillProductList`. The branch then calls `dataSource.get(0)`, as the comment there says the list must not be empty. I need to confirm that both helpers still return a non-empty list for an eye liner SKU. In `createApplyConfiguration`, a null result from `resolveDefaultProduct` must still reach the existing branch that informs the picker and returns a failed future. In `applyCompletable`, the descriptor read after the guarded block still requires a selected palette. I keep that behaviour as it is for now rather than change it silently here. `currentState` reads both descriptors from the adapters' first selected items, and I keep it doing so.

The cancel and save pair must keep its order. On cancel, the panel stores a fresh `LiveMakeupDataBuilder.buildEyeLines()` in `pendingItem` and applies the current item through `runOnApplyExecutor`. On save, `getAndSet(null)` takes the pending item and applies it once, so a save with no cancel before it does nothing. Only the scheduling call changes here. I should still check that `runOnApplyExecutor` takes the same Completable and runs it off the UI thread as before.

Tests should pin down a few things. The effect configuration should carry the SKU keys of the selected palette and pattern. A missing default color should give a failed future and a picker notification. Hiding the picker should clear the palette selection. Cancel followed by save should apply twice, and save alone should apply nothing. `onAfterSkuInit` should use the full product list only when the color-picker downloader is active, and should apply the first entry's intensity to all colors.